In the booking test, the own-pickup scenario types "Hentes om" minutes twice by hand. There is already a local helper for the first entry, but the step-down case ("1", "7", "÷") repeats the same tap and check sequence. That duplication should go, so each variant states only the keys it presses while the expected 15 minutes is still checked.

Today the local `inFifteen` function always taps "Hentes om", then "1" and "5", then "Gem", and checks for the button "Hentes om: 15 min.". The second entry, which checks that "÷" drops 17 to the five-minute mark below it, writes out the same open, save and check steps around a different key sequence. I make the helper take the keys as a vararg and tap each one in order. The outer steps and the 15-minute check stay shared. Both cases then read as one call with their keys.

I considered passing the expected label too. Both cases land on 15, though, so hard-coding it keeps the name honest. The "NU" tap in between still clears the minutes before the second entry, so the behaviour under test does not change. This fits the other test files, where repeated central-setting writes are moving into `pointCentralAt`. No new test is needed. The scenario should still pin both the direct 15 and the 17-with-÷ result.